The music screen test that taps an earlier track in the queue is flaky. It polls the phone's state and waits for the tapped track to be current. The test's audio can play through that short track and move the phone to the next one before the poll sees it, so the wait never ends. The check should catch the moment the car itself sees the tapped track playing.

Right now, after `row.performClick()`, the test polls `phone.stateJson()` inside `TestCar.until`. It parses the JSON and waits until `music.item.title` equals the tapped title and `s.currentStream` ends with the item's `stream`. The tapped row is the one before the current track, so playing on never reaches it. But the test audio is short, and the phone can finish the new track and move on between two polls. Then the title stops matching and the wait times out. Polling the phone only shows the latest state and misses anything that came and went in between.

I'll register a `ScreenService.Listener` on `s` before the click. Its `render()` checks `s.state` for the same title and stream match and sets a `played` flag when it sees it. The wait then becomes `until { played }`. The check now runs at the end of each of the car's own state passes, so once the car renders the tapped track, the result sticks even if playback moves on later. The `org.json.JSONObject` import is no longer needed. Registering before the click matters so the first render of the new item isn't missed.